The profile form screen no longer builds. Its wrapper lambda uses the state type `y0.V_2` bare everywhere: in its fields, both constructors, the remeasure and content-tracker slots, and the casts that give each form field its state. That type now needs a type argument. The form should compile again and behave exactly as before. Both the screen variant and the inner form variant must still bind every field (name, mobile, email, company, job title, address, website, note) to the same state it uses today. Nothing visible to the user should change.

ProfileFormLambda is a two-variant Compose lambda. Variant 0 builds the screen content. Variant 1 builds the inner form. Variant 1 reuses the variant-0 slots to carry its states: email in headerPainter, company in onGenerateQr, job title in onFieldChange, address in countryCode, website in context, note in country, and mobile in focusMgr. Only nameState keeps its own meaning. The form body reads each slot back with a cast to `y0.V_2` and passes it to `a.a_2.b` with the label, padded label, placeholder and constrained modifier. The layout part also casts its remembered remeasure flag and content tracker to `y0.V_2`.

The build breaks because `y0.V_2` is now generic. The new shared helpers take `MutableState<*>`, and the text-field composable in package `a` imports `MutableState`, so `V_2` is probably a mutable state type. Every bare use in this file now fails. These are the `flag`, `focusMgr` and `nameState` fields, every state parameter of both constructors, the two local slot casts, and the six per-field casts in variant 1. The sibling scan screen file has the same problem and gets the same treatment.

I am using `y0.V_2<Any?>` throughout rather than precise types or a star projection. A star projection would stop callers from writing a value, and the text fields need to write into their state. Precise types do not fit either. The remeasure slot holds a Boolean, the content tracker holds a different value, and the variant-1 slots carry states through fields whose declared types are `Any`. `Any?` makes every signature line up with the existing call sites and the existing slot layout. It also leaves the slot mapping alone, and the KDoc warns that changing that mapping means changing the casts too. I am updating the comments that name the cast so they say `y0.V_2<Any?>`. Without that, the text would describe a cast the code no longer makes.

I also need `import K1.*` at the top of the file, as the scan screen file gets. The companion change to `K1.h_2` makes `d()` return `scope.createRef()` directly and passes `ref` to `constrainAs` unwrapped. This file still calls `K1.h_2.b(...)` and casts to `K1.k` with qualified names, so I still need to check which unqualified `K1` declaration it actually relies on. I am putting the import right after the package line, where the sibling file has it.

There is one edge case to keep in mind. Type arguments are erased, so `as y0.V_2<Any?>` only checks the raw type. If a slot in variant 1 held a non-state value, the cast would fail just as it does today. If two states were swapped, nothing would catch it, and a field would silently bind to the wrong state. This change keeps the constructor mapping exactly as it is. So the risk stays the same, but the casts will now raise unchecked-cast warnings that did not exist before.

For verification, the module must compile with no errors in this file or in ScanScreenContent2. A UI test of the inner form should type into each of the eight fields and check that the matching state receives the text. That pins down the variant-1 slot mapping, including that the note field keeps its different 1, 2, 4 arguments. A check on variant 0 should confirm that the header, the QR button and the back action still work.